The Android side of the game carries small bits of clutter that static analysis keeps flagging. These include temporaries that are assigned and then returned right away, a variable declared outside the loop that uses it, a boxed Boolean parameter, a redundant cast, `== true` comparisons, null checks on freshly constructed objects, and an unused preferences read. We want the code cleaned up with no change in behavior, so real warnings stand out.

In Wulin, the MAC lookup stores `wifiInfo.getMacAddress()` in a local only to return it, so I return the conditional expression directly. In the reminder loop in MainHandler, `sendSecond` is declared as 0 at the top of the loop body and then overwritten on every pass. I declare it at the point of assignment. The selected/unselected arithmetic stays exactly as it is, including the extra 24*60*60 seconds outside the window. `loadButton` takes a `Boolean`. I switch it to primitive `boolean`, which probably means no boxing at call sites, but I still need to check that no caller can pass null, because unboxing would then throw.

The sibling classes get the same treatment. `getAndroidId` returns directly. WebLayer drops the `(WebView)` cast, which relies on the generic `findViewById` in the compile SDK. The receivers lose `== true` and the `newIntent != null` guards, since a constructor never returns null. AlarmReceiver keeps its `bundle != null` check. AlarmService's `getInt("count", 0)` result is discarded, so I remove it along with its import. Tests should pin the delay values written for both branches and check that the receivers still start their services for matching actions.